ChangeSetScriptExecutions decides whether to skip a change-set script call by looking at the WorkItem list instance and the operation type. Two different list objects that happen to share an identity hash code are treated as one, so the script for the second list can be skipped wrongly. Each distinct list instance must be counted on its own.

Today createExecutionId builds a String from System.identityHashCode of the workItems list plus the operation type, and that string is the key into the shared executions map. Identity hash codes are not unique, so two live lists can collide. When that happens, the second list finds the first one's counter and is skipped, even though it is a different instance. The remembered counter is probably meant to cover only repeated calls with the same list. I still key by identity, not by contents, because the existing comment says calls are counted together only when the same list instance is passed. I replace the string with a small record holding the list reference and the operation type. Its equals compares both with ==, and its hashCode is built from identity hash codes. Colliding lists then share a bucket but are not equal.

For the test in ModifyChangeSetOperationTest, I keep creating fresh copies of workItems until two share an identity hash code. Then I run REMOVE_LINK once for each of them and expect two PROBLEM infos, not one.